The action bar's rate-the-app action does not open the app's store page. The Play Store link uses the query parameter "question_id" where the store expects "id", in both the market scheme and the web fallback. Users who want to rate the app should land on its listing.

In Element_ActionBar the rating action first tries a market://details URI. If no app handles it, it catches ActivityNotFoundException and opens the http play.google.com details page instead. Both URIs append appPackageName after "?question_id=". The store only recognises the "id" parameter for the package, so neither path points at the listing. The wrong name is probably left over from a rename of "id" to "question_id" elsewhere in the project, since the question code uses that term.

The fix is to put "id=" back in both URIs and leave the try/catch fallback as it is. The two strings must stay in step, or the fallback breaks again. I should also search the project for other store URIs that the same rename may have touched. A Robolectric test that fires the action and checks the started intent's data is "market://details?id=" plus the package name would catch this regression. A second case with no market handler should check the http URI.